The phone-number cleanup in VgoContents strips carriage returns, tabs, newlines and spaces through a chain of throwaway temporaries, tag_phone_no_2 through tag_phone_no_5. That makes a simple normalization hard to read. It should be written compactly while returning exactly the same cleaned number as today.

When tag_phone_no_1 is not empty, the method removes "\r", then "\t", then "\n", then " ", one step at a time. Each step goes into its own local, and the last is a final variable that is returned straight away. When the value is empty, tag_phone_no_1 is returned unchanged. The intermediate names carry no meaning. They are leftovers from writing the replacements one per statement, and they make four trivial replace calls look like real logic.

I'll chain the four String.replace calls in one return expression, in the same order. Because replace works on literal substrings and these targets don't overlap, the order doesn't affect the result anyway. I considered a single regex replaceAll over whitespace, but \s also matches other characters such as form feeds, so it would change behaviour. Literal replace keeps the output identical. The empty and non-empty branch structure stays as it is. A test should pass in a number containing each of the four characters, plus an empty value, and check that the output matches the old results.